On the time-choosing screen, tapping the enter button when the slot list is empty, or when no valid slot is selected, crashes the screen. Enter should do nothing unless a real slot is selected, so users never hit a crash just by pressing it.

In the click handler, the R.id.enter case builds a result Intent by calling list.get(adapter2.getSelectItem()) for the PNCID and the start time. Nothing checks that index first. If the slot list is empty, or the adapter's selection is negative or past the end, list.get throws and the activity crashes. The existing comment already admits there is no isEnter-style guard.

The smallest fix is a bounds check at the top of the case: if getSelectItem() is below 0 or at least list.size(), break out and do nothing. I prefer this to disabling the button or defaulting to slot 0, because it covers every way the index can be invalid and never returns a slot the user did not choose. I'll swap the old comment for one that states the new rule. A test should cover three cases: enter with an empty list, enter with a selection of -1, and enter with a valid index. In the first two, no crash and no result. In the last, the same extras as before.